The everyday-tools tests tap wheels and segment controls by handing events straight to the view, so they can hit rows or segments a user could never touch there, and a segment "tap" is only a lifted finger. Taps in these tests should act like a real finger: a press and a release, sent in at that screen point, reaching only what shows there. The bust and clothes steps need to stay within reach. The clothes height label no longer carries "(cm)" and should be checked. Kinship should also be checked: switching to female keeps the chain.

Right now tapSegment sends a single ACTION_UP directly to the SegmentControl at the middle of the chosen half. The shared tapWheel helper is being moved to deliver its press and release through the root view at the view's window location. Once the wheel goes that way, these tests need rewriting. Touches now pass through the same hit-testing a finger does, so parent clipping and whatever is drawn on top decide who gets the event. A ViewGroup only forwards a lone UP to a child that took the matching DOWN. So tapSegment has to send ACTION_DOWN and then ACTION_UP, both through the window via touchInWindow.

The bust test taps the cup wheel three rows down and the band wheel two rows down. Through the window, a tap three or more rows below the centre probably lands outside the visible part of the wheel, because only two rows show below the middle. So I reach cup C in two taps, 2 then 1: AA, then B, then C, which adds 15. For the band I go through the US wheel in the same two steps: 28, then 32, then 34 in, which is 75 cm. Then I check that the cm wheel follows to 75 and the result reads 90.0. That also exercises the link from the US wheel to the cm wheel, which the old test only checked in the other direction. The clothes test's single four-row tap becomes two two-row taps, still ending on M with 170.

ClothesSizeActivity now sets tv_unit_tips to just the personal_height string. I pin that exact text so the "(cm)" suffix can't creep back. The kinship test already switches the chain to "Father的Father" with 孙子 as the answer. Tapping segment 1 for female should give 孙女 while keeping the entered chain, so a gender change doesn't reset the input.

Edge cases: segment positions use s.width * (index + 0.5) / 2, which assumes two segments. The wheel row height of 44 dp must match the real layout, or taps land between rows. The expected starting values stay as asserted: 67.5 for bust, 150 for clothes.